The Robolectric-based walker that drives the app through its screens can only resolve one system screen: the camera permission dialog shown before the tutorial. When the app starts other system activities by action, such as a share chooser or a view intent for an http, https or market link to open a browser or the store, nothing on the simulated device handles them. The walk then can't follow those steps the way it would on a real device. The simulated device should also offer a chooser and a browser/store screen, so that sharing and link-opening flows resolve like the permission dialog does.

Today installPermissionDialog builds the permission-request intent through the package manager and takes its package, or "android" if it has none. It installs that as a system package flagged FLAG_SYSTEM. Then it registers a single GrantPermissionsActivity component with an intent filter for the request action plus CATEGORY_DEFAULT. That is the only activity the shadow package manager knows besides the app's own. So an ACTION_CHOOSER intent or an ACTION_VIEW for a web or market link resolves to nothing, and the walker can't treat those steps as going to a system screen.

The simplest fix is to put more screens in the same system package. I don't want a second fake package per screen. Registering an activity is the same three steps each time: add the ComponentName if it is not present, add CATEGORY_DEFAULT to the filter, and attach the filter. I'll pull that into a small helper that takes the package manager, the package name, the activity name and a prebuilt filter. Each screen then becomes one call. The package name becomes a plain String so the helper and the PackageInfo setup can share it. I'll rename the PackageInfo variable to info, and widen the method's doc comment to cover the chooser and the browser.

For links, one BrowserActivity with a VIEW filter should do. It carries CATEGORY_BROWSABLE and the data schemes http, https and market. Store links use the market scheme, so one handler covers both web and store. The helper always adds CATEGORY_DEFAULT, which startActivity resolution needs. Intents that carry BROWSABLE still match because the filter declares it. A VIEW intent without BROWSABLE also matches, since filters may list extra categories. The chooser filter has no data, which fits ACTION_CHOOSER intents with no data. A chooser intent that does carry data might not match, and that still needs a look. The method name installPermissionDialog stays the same, so its caller should not need to change.

A test should check three things. A share through Intent.createChooser resolves to the system package's ChooserActivity. An ACTION_VIEW for an https link and one for a market link both resolve to BrowserActivity. The permission request still resolves to GrantPermissionsActivity. It should also confirm that calling the method twice doesn't fail, since addActivityIfNotPresent is meant to tolerate repeats.